The navigation host still builds the onboarding route's content through the short, unclear composable-lambda class `ai.c_2`. Call sites across the UI have moved to a readable, properly packaged class name. This site needs the same treatment so the onboarding route resolves consistently with the rest of the app and keeps rendering.

In `NavHostLambda`, the onboarding route is the only route built from the view model. Its content comes from `i.d(-1301969299, ...)`, which wraps a `new ai.c_2(14, viewModel, controller)`. Several other call sites already construct the same multi-mode lambda under the name `app.ui.ComposeLambda2`: the checklist icon, the painter content, the composable layering block and the editor lambda. That class dispatches on its first integer argument. So the fix is to point this construction at `app.ui.ComposeLambda2` and leave the mode index 14, the captured `viewModel` and `controller`, and the group key unchanged.

I considered inlining the onboarding content here, but that would split mode 14's logic away from the shared class, which has to stay as the single dispatcher. The other routes use `RouteItemContent` with indexes 2 through 10 and need no edit. It is still worth checking that no reference to `ai.c_2` is left anywhere else. A test should navigate to the Onboarding route and confirm that its content composes with the given view model and controller.